Several Robolectric test classes in the app each carry their own private copies of the same small helpers. One opens a screen with the plain intent a home tile sends. Others count list rows without the header and footer, read a row's text, fetch XListView's load-more footer, and type into an EditText. The copies differ a little in shape and are easy to let drift. InsuranceQueryTest should use one shared version of these helpers in the common test support class. Its tests should behave as before and read more plainly.

InsuranceQueryTest defines three of these as private static helpers today. open builds an Intent from RuntimeEnvironment.getApplication() and hands it to AppTestSupport.launch. rows returns 0 when the list has no adapter, and otherwise subtracts the header and footer counts from getCount(). rowText offsets the row by getHeaderViewsCount() and passes the adapter's view to AppTestSupport.screenText. In two tests the "查看更多" footer is reached by casting the adapter to HeaderViewListAdapter and taking the view at getCount() - 1. checkInsured casts the id field to EditText and calls setText. CatalogTest and JobsLocationTest keep near-identical copies: row, rows, text, a loadMoreFooter that takes an Activity, and two overloads of text.

The root of the problem is duplication. Each class grew its own version of these helpers, and the versions have already drifted. CatalogTest's rows takes an Activity and has no null-adapter guard, while the one here takes a ListView and has the guard. The login helper in AppTestSupport also does its own EditText casts. I am moving these helpers into AppTestSupport as public statics that take a ListView, and importing them statically here. The call sites keep their current spelling: rows(list), rowText(list, 0), open(Screen.class).

I am not pushing the shared helpers toward the Activity-taking signatures CatalogTest uses. A ListView parameter works for every list in these tests, XListView included. CatalogTest can keep its local list(a) accessor and wrap the call. The shared rows has to keep the null-adapter check, because rowsAre in this file waits for rows to reach 0 after the 1992 query, and the list may not have an adapter yet. loadMoreFooter relies on the last adapter position being the footer. CatalogTest's version makes the same assumption with a plain ListAdapter, so no HeaderViewListAdapter cast is needed. I should still check that XListView adds its footer last in every screen that uses it.

There is one small cleanup in the year-switching test. It copies list into a final local, shown, to use inside the anonymous Callable. The list variable used in rowsAre(list, …) next to it looks final or effectively final already, so the copy is probably redundant, and I am dropping it. I need to confirm list's declaration compiles under the project's Java level when the Callable captures it. checkInsured will call a shared type(screen, id, text) helper. typeLogin in AppTestSupport uses the same helper, so login and this screen fill fields the same way.

The other changes follow from this. Imports of EditText, HeaderViewListAdapter and RuntimeEnvironment become unused here and come out. The Intent import stays only if the file still uses it elsewhere, which I need to check. CatalogTest renames its own open to openCatalogue and delegates to AppTestSupport.open. JobsLocationTest drops its local row, rows and text. Other test classes may hold similar copies and are worth a look.

No behaviour should change, so the existing tests are the check. The pension test should still see ten rows with December of last year first, then twelve after the footer click. The 1992 case should still show the "没有查询到相关内容" toast, reach zero rows, and answer "暂无更多数据" when the footer is clicked on an empty list. The checkInsured cases should pass unchanged with the shared typing helper.